In DialogModel's isSet, the database is opened with a bare 0 for the mode, and a comment has to explain that 0 means private mode. I want the mode to say what it means in the code itself, so readers don't depend on the comment and no behaviour changes.

Right now isSet lazily opens "devicechannel.db" through mContext.openOrCreateDatabase the first time it runs and keeps the handle in this.database for later calls. The mode is passed as the literal 0, and the comment above it ends with a sentence saying that 0 is MODE_PRIVATE. That comment can drift out of sync with the code, and anyone reading the call has to trust it. Using Context.MODE_PRIVATE makes the call explain itself, so I can drop that sentence and keep the part that says the database is opened once and reused.

The constant is 0, so the file mode, the lazy-open check and the emap query all behave exactly as before. The only other thing to check is that Context is already imported in this file, since mContext probably has that type. A test gains little here beyond confirming isSet still opens the same database and returns the same results.